Several persisted settings have names that say the wrong thing. The "Sound ON" toggle is stored as "connected", the display layout as "battery level", the sound/data folder as "device name", the log switch as "GPS fix", and the external-sounds switch as "debug". The settings save and load code repeats these names, so anyone reading it gets a false picture of what is saved. Each setting should be named for what it actually does. Saved settings must keep loading exactly as they do now, in the same order and with the same encoding, so existing users keep their preferences.

The store writes five values after the connection address and name, and reads them back in the same order. They are a "1"/"0" flag, a byte written with String.valueOf, a string with "null" standing for no value, and two more "1"/"0" flags. The store hands them to Settings through setConnected, setBatteryLevel, setDeviceName with setDataLogging, setGpsFix and setDebug. The call sites show what these really are. The "Sound ON" menu entry flips isConnected. getBatteryLevel feeds LayoutManager.selectLayout. getDeviceName is given to SoundLibrary, and the data folder form sets it to "file:///data/". isGpsFix decides whether each tick writes a log record. The names are simply wrong, and that makes this code hard to review.

I am renaming each setting, not adding comments next to the old names, because comments would drift and every caller would still read "connected" where it means sound. The new names are soundOn, displayLayout, dataFolder with dataFolderAsked, logOn and externalSounds. At the same time, maxTrip becomes watchdogPeriod and idleTimeout becomes voltageRequestPeriod in Settings. The store must not change what it writes. The field order, the "1"/"0" encoding, the parseInt/parseByte reads and the "null" sentinel all stay as they are, so records saved before the rename still load into the correct settings.

Existing behaviour has to carry over. Any flag integer other than 1 still reads as false. The folder string is compared with equalsIgnoreCase against "null". In that case the folder becomes null and the asked flag false, and any other value sets the flag true. That link between the folder and the asked flag only moves to new names. Settings.reset also leaves dataFolderAsked alone, as it did with dataLogging.

All references must follow the rename. That covers the Settings accessors and reset, the midlet's logging and layout and sound code, and the tests. Related SensorData names are also misleading: getDeviceId is used as the battery voltage, and getWheelCount as the sample time. I will rename those too, and the compiler will catch any call site I miss. The tests should check a save/load round trip. Turning the log on, clearing it, and then calling loadSettings should restore it. The display layout should come back as 3. The data folder should read back as "file:///data/". The sound toggle should switch isSoundOn.